The restic setup page's small handlers (the initial status check, callback runner, text, password and switch change handlers, and the page's restart entry) return an unclear `f4.y_2` value and pass `f4.y_2.a` around instead of plain Kotlin `Unit`. This makes them awkward to read and to use from ordinary Kotlin lambdas and callers that expect `Unit`. They should behave as ordinary no-value functions returning `Unit`, with their behaviour otherwise unchanged. The same cleanup is wanted across the other pages that use this pattern.

Today each handler in this file does its small job and then returns `f4.y_2.a`, declaring `f4.y_2` as its return type. `initScreenAction` launches `checkResticStatus` on IO. `onTextChanged`, `onInputChanged` and `onCheckedChanged` set the state's value. `restartResticInitialization` composes `PageResticInitialization(openOtg)`. `runCallback` casts its callback to `s4.l_2<Any?, Any?>` and invokes it with `f4.y_2.a` as the argument. The meaning of `f4.y_2` is unclear. It only ever stands for "nothing returned", so it adds noise without carrying any information.

I am replacing the type with Kotlin's `Unit` and the value with `Unit`. Most handlers get `Unit?` as their declared type. That still accepts the `Unit` they return and keeps them usable wherever a nullable result is expected, as the dialog helpers in the other pages do. The composable `restartResticInitialization` gets plain `Unit`, which is how a composable function normally reads. Keeping `f4.y_2` and only renaming it would leave callers still depending on a type that means nothing to them. Switching to the language's own type is the simpler choice. In `runCallback` the argument handed to the callback becomes `Unit` as well. Since the callback is said to take no value of its own, that should not matter, but I still need to check the callbacks actually passed there.

The same swap is needed in the details pages' dialog helpers, the folder page's helpers, the restore text and the list top bar, so that nothing still returns `f4.y_2`. A test should pin down three things. Each state handler sets the new value and returns `Unit`. `runCallback` invokes its callback once with `Unit`. `initScreenAction` starts the status check.